RoomPlayerListBinding, along with the other hand-written binding classes, implements an unclear interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding therefore cannot accept these bindings. They should be real ViewBinding implementations, exposing their root only through getRoot.

Right now RoomPlayerListBinding implements sayjadthmer.sagnbrlamer_2. Its purpose is unclear, but it forces an extra override, saveibgomer(), whose only job is to return getRoot(). The class already has a getRoot() override returning the ConstraintLayout root. So the custom interface gives us nothing beyond a second name for the same call, and it keeps the binding out of anything typed against androidx.viewbinding.ViewBinding. I'll switch the implemented interface to ViewBinding, import it, and drop saveibgomer(). The existing getRoot() override already satisfies ViewBinding, so the fields and constructor stay as they are.

The same swap is needed across the sibling bindings, such as RoomSvgaListBinding, SimpleBinding, RoomInfoBinding and the rest, so they agree. Any caller that still invokes saveibgomer() or refers to the custom interface type probably has to move to getRoot() or ViewBinding, and I still need to check for those. A test should confirm that an instance is a ViewBinding and that getRoot() returns the rootView passed to the constructor.